The generated label routines in this class signal "no jump, carry on" with a bare -1. They test every sub-label result against -1 and end each label by setting `_Sys_ReturnTo` to -1 and returning -1. The call-stack failure handler also passes a bare -3 to `session.setStateSubroutine` while the lines next to it already use the named exit label. These magic numbers are hard to read, easy to mistype, and drift from the runtime's own label constants. I want this class to use the runtime's named label values throughout, with control flow exactly as it is now.

Every label method in this class follows one pattern. `main`, `lbl_INITIALISE`, `lbl_MAIN_PROCESS`, `lbl_PROCESS_ADVICE_TYPES`, `lbl_EVALUATE_CONSTRAINT_RULE` and the rest call sub-labels and store the result in `_Sys_PostGlobus`. If that value is not -1, they return it straight up. When a label runs to its end, it sets `_Sys_ReturnTo` to -1 and returns -1. So -1 is the sentinel for "normal return, nothing to jump to", and any other value is a jump target that must reach the caller unchanged. In the GOSUB exception handler, the code calls `session.setStateSubroutine(-3)` and then assigns `LABEL_EXIT` to both `label` and `gs`. The same concept is spelled two ways on adjacent lines.

The problem is readability and consistency, not behaviour. A reader has to know that -1 means "null label" and -3 means "exit". If the runtime ever changes those values, this class would silently disagree with it. The fix is to express both sentinels through the base class's named constants: `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. The class already refers to `LABEL_EXIT` from `jRunTime`. Before relying on `LABEL_NULL`, I still need to check that it is defined there and really equals -1. I also need to confirm that `LABEL_EXIT` is -3. Otherwise this "pure rename" would change which results propagate, and would change the state handed to `setStateSubroutine`.

I could add a private helper such as an `isJump(int)` predicate, or wrap the propagate-if-not-null idiom in a method. That would shorten the code but change its shape, and the shape is shared with many sibling classes written the same way. Keeping the identical structure and swapping only the literal keeps the edit mechanical and reviewable. It also lets the same edit apply uniformly across the other label classes being converted alongside this one. A local constant in this class would just duplicate the runtime's definition and invite drift again, so I will use the inherited ones.

Edge cases are limited but real. Every occurrence must be converted, or the class ends up mixed. That covers the guard after each sub-label call, including the nested ones inside the advice-type loop and the constraint-rule branches, and the paired `_Sys_ReturnTo` assignment and return at the end of each label. I must not touch other integers that only look similar. Arguments like 180 and 257 in the `_l(...)` calls are unrelated and stay as they are. Any comparisons elsewhere that use -1 with a different meaning, such as index results, also stay untouched. In this file, the exception handler's `-3` is the only exit literal I see, so `label` and `gs` stay on `LABEL_EXIT` as before.

Other label classes need the same treatment, and several are being converted at the same time. Some of their handlers still assign a bare -3 to locals such as `next`, `retCode` or `debugLine`, and those are worth a follow-up look. A few also carry comments saying labels "return -1"; those could be reworded to refer to the named value. A wider search for remaining `-1` sentinel comparisons in generated label code would make sure the convention is applied everywhere.

A test should pin down that behaviour is unchanged. It should check that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. When every sub-label completes normally, `main` should return the null label. When a sub-label returns any other value, that value should come out of `main` unchanged. When `checkCallStack` throws inside GOSUB, the session's state subroutine should be set to the exit label, and both `label` and `gs` should end up as the exit label.